The coefficients screen has no way to share what the user is looking at. Someone viewing a ranking for a given season cannot send a link to that ranking to a friend. We want a share action on the screen that opens the system share sheet with a link to the ranking page of whichever ranking type and season are selected on the current tab. The sheet should carry the app's usual share chooser title. This matters because rankings are often discussed and compared, and sharing should point to the exact view, not a generic page.

Today CoefficientsScreenViewModel keeps a screen state in which each tab has its own tabSelections, holding a selected type and a selected season. It already has an eventFlow of routes for the association selector, but nothing that produces an external intent. Each selection type carries a url. The url is probably a template, and I plan to fill it by substituting a season-year placeholder with formatSeasonYear of the selected season. That way the link follows both what the user picked and which tab is active.

I add onShareClick(title), which reads currentScreen(), takes the tab state for selectedTab, and returns quietly when the screen is not loaded or that tab has no state. It builds the intent with ShareHelper.createShareIntent, using an empty extra text. I take the title as a parameter because the chooser title is a string resource. The composable already resolves resources through stringResource, so it passes R.string.core_lib_share_app_chooser and the view model stays out of resource lookup for this.

To deliver the intent I could reuse the existing SharedFlow of events. That flow is typed for route strings, though, and a SharedFlow with no subscriber drops emissions. A buffered Channel<Intent> is a better fit for one-shot work: trySend queues the intent until the screen collects it, and each intent goes to exactly one consumer. The screen drains it in a LaunchedEffect keyed on the view model and hands each intent to navigator.startExternalIntent. The toolbar needs a share action wired to onShareClick with the resolved title, and a SEASON_YEAR_PLACEHOLDER constant goes in the companion object.

Edge cases: when the screen is still loading or in error, the click does nothing. If a selection type's url has no placeholder, replace leaves it unchanged, which is acceptable. If the buffer is ever full, trySend fails silently, and that is tolerable for a user tap. A test should open the coefficients fragment, pick a ranking type and season, trigger the share action through semantics, and check that the intent started carries the url with the formatted season year and the chooser title. A second case should confirm that nothing is sent before the screen has loaded.